When the avatar editor's activity is re-created, for example after a configuration change or after the process is restored, the part-list and color-list pages lose the part or color type they were built for. A re-created page should still show and apply the right items, so picks keep working.

AvatarPartListFragment.newInstance assigns the part type straight to the mPartType field, and initView passes that field to the AvatarPartAdapter. When the system re-creates the fragment, it uses the no-argument constructor and never goes through newInstance. So mPartType is probably null on a re-created page, and the adapter is built without a type. AvatarColorListFragment has the same flaw with mColorType; its comment even says the field has to be set through newInstance. Saving the value in onSaveInstanceState would also work, but the arguments Bundle is the standard channel that the framework carries across re-creation on its own.

So newInstance puts the enum into a Bundle as a Serializable under "partType", or "colorType" for the color list, and calls setArguments. initView then reads the value back before it builds the adapter. The key has to match exactly at both ends. Fragments created any other way would have null arguments, so I should probably check that no other call site constructs them directly. A Robolectric test should re-create AvatarMakeActivity, click a row on a color page, and check that the avatar takes the expected SKIN color.